The dependency providers pass every module result through an unclear helper, `rs.d_2.d`, and implement an unclear interface, `rt.a_2`. That makes them hard to read and to trust. They should use Dagger's standard provides-null check and name the account storage type consistently.

Today `LocalDatabaseFactory.provideLocalDatabase` forwards the context and `Gson` to `PersistenceModule.createLocalDatabase` and wraps the result in `rs.d_2.d`. Its doc comment says exactly that, but not what the helper guarantees. I read it as probably a null guard. The class also implements `rt.a_2`, yet it only exposes a static method, so the interface seems to add nothing. I'll swap the helper for `dagger.internal.Preconditions.checkNotNullFromProvides`, fully qualified like the sibling factories, and drop the interface. I'm keeping the class and method names so callers stay put. I still need to confirm nothing treats these classes as `rt.a_2`.

The return type moves from `LocalDatabase` to `LocalStore`, which `createLocalDatabase` must also return. That still needs a look. The same switch goes into the other factories: `EventTracker`, `CoreService`, `CountryConfig`, `RoomDatabase`, `Gson` and so on. That includes updating the `DataServiceProvider` import and the doc comments. A test should pin that the provider returns the exact instance the module builds, and that a null from the module throws `NullPointerException`.